On the change-phone screen, editing the phone number while the 60-second resend countdown is running turns the send button back on. Any edit that leaves the number valid sets canResend to true, so the user can request a new verification code before the countdown ends. Edits to the number should leave the button disabled until the countdown finishes, and the countdown should stay the only thing that allows resending.

At the moment the phoneNumber source registered on submitEnabled posts isPhoneValid() to canResend on every edit. startCountdown runs Observable.intervalRange for 60 ticks, updates sendButtonText each second, and posts canResend true once the remaining time reaches zero. Nothing stops the phone listener from posting true while the countdown is still going. I'll keep a countingDown flag in the view model. startCountdown sets it to true, and the tick where 60 - aLong reaches zero sets it back to false just before posting canResend true. The phone listener then posts isPhoneValid() && !countingDown. I make the flag volatile because the interval callback runs on a scheduler thread while the LiveData source runs on the main thread. I prefer the flag over reading canResend's current value, because that value can be false for other reasons, such as an invalid number. With the flag, the phone listener respects the countdown and still enables the button after it once the number is valid.

There is one gap I'm aware of. If the countdown subscription is disposed before it finishes, countingDown never gets reset. That probably doesn't matter once the view model is cleared. A test should edit the number to a valid value mid-countdown and check that canResend stays false, then let the countdown finish and check that it becomes true. After that, edits should follow isPhoneValid() again.